The UPC-A path in ObjectWrapper still relies on in-house barcode types. These are a BarcodeEncoder that does the EAN-13 work and a BitGrid result. The TransportFactory contract now expects ZXing's types: BarcodeFormat, BitMatrix and a declared WriterException. The class no longer lines up with that contract. The key-loaded callback also still takes the old ResultInfo where the callback now passes key info. I want ObjectWrapper to compile against the updated interfaces again, so UPC-A barcodes keep rendering as before and key-load results keep reaching the handler.

Today, case 1 of the constructor switch stores a BarcodeEncoder built with 0 in `value`. createTransport rejects every format except BarcodeFormat.UPC_A with an IllegalArgumentException. It then prefixes "0" to the input through TextUtil.concat and asks the encoder for an EAN_13 grid at the requested size with the hints map. It returns a BitGrid. onKeyLoaded takes a ResultInfo, cancels both timers on the PendingState and posts a BackgroundTask with code 10. The shared interfaces have moved to ZXing's BitMatrix and BarcodeFormat, and MessageCallback probably now hands over a KeyInfo. So these signatures no longer override anything.

The smallest faithful fix is to let ZXing's own EAN13Writer do the encoding. The UPC-A-as-EAN-13 trick stays exactly as it is: the format check, the leading zero and the passing through of width, height and hints. The case 1 branch builds an EAN13Writer with no arguments and createTransport casts to it. Because EAN13Writer.encode throws WriterException, createTransport has to declare it. I should check that TransportFactory declares it too, or the override won't compile. I could instead wrap the old encoder in an adapter. That would keep two barcode stacks alive for no reason, and the class comment describing what `value` may hold needs to say EAN13Writer instead. The onKeyLoaded body doesn't look at the result's type, so only the parameter type changes. I still need to look at BackgroundTask to confirm it accepts a KeyInfo.

Other places probably need attention too. Anything that used BitGrid from createTransport must switch to BitMatrix. The ZXing core dependency has to be on the build path. Any callers that caught or ignored encoder failures need to handle WriterException. A test should pin down several things: a non-UPC_A format still throws IllegalArgumentException with the "Can only encode UPC-A, but got" message; a valid 12-digit UPC-A string produces a BitMatrix of the requested dimensions matching ZXing's EAN-13 output for the zero-prefixed string; and an invalid digit string surfaces a WriterException or IllegalArgumentException from the writer rather than a bad image.